In ChannelTopicActivity, the LayoutInflater field is misspelled "infalter". The typo makes the code harder to read and search, and it invites the same mistake wherever the field is used. It should be spelled correctly with no change in behaviour.

ChannelTopicActivity keeps a private LayoutInflater field named "infalter" and sets it in the creation path with LayoutInflater.from(this), right after reading the "TypeCode" extra. It is only a misspelling. Anyone grepping for "inflater" misses it, and the wrong name tends to get copied. I'm renaming the field to "inflater" and leaving its type, visibility and initialisation alone, so runtime behaviour stays the same.

Because the field is private, every reference to it has to be inside this class. Some usages in other methods probably still say "infalter", for example where views are inflated for the grid or the header, and those need the same rename or the class won't compile. The other files changed alongside may have similar spellings that I'll check. No new test is needed. The check is that the project builds and the channel topic screen renders its items as before.